The AddressListActionListener interface is currently imported from several different packages across the app (actions, address, listactions, app.listeners and others). It should live in one shared package so every fragment implements the same contract. Separately, ClosedOrdersFragment's view model should be reachable from tests in the same module.

ClosedOrdersFragment implements OrderItemClickListener and AddressListActionListener, and it takes the listener from the actions package. Other fragments take what should be the same interface from address, listactions, listener, actionlistener or app.listeners. Consolidating it into a single listeners package means every implementer and ErrorViewBinder agree on one type. Some implementers also have to rename their overrides to match the shared methods, such as onRetry and onSecondaryAction. For this fragment only the import moves. I probably need to check that its existing overrides already match the shared interface's method names.

The fragment's viewModel is private and created lazily through JalrotorViewModelFactory and ViewModelProvider. I am making it internal so a test in the same module can reach the view model the fragment actually uses, the same change I am making to AvailableSellersFragment and SellerProfileFragment. Exposing it is less intrusive than adding a test hook. The lazy creation stays as it is. A test should pin down that the fragment's error view retry reaches this view model.